In the search suggestion JSON adapter, the local variable that holds the song adapter for each "items" array is named in all lowercase (songtypeadapter), which is hard to read and breaks the camelCase naming used elsewhere. It should follow standard Java naming so the parsing code is easier to read and maintain.

In the case 1 branch of SearchSuggestionTypeAdapter's read logic, a fresh SongTypeAdapter2 is created for each "items" array and stored as SongTypeAdapter in a local called songtypeadapter. The branch then replaces the list with a new ArrayList, begins the array, adds songtypeadapter.read(jsonReader) to getItemList() for every element, and ends the array. The behaviour is fine; only the flat lowercase name clashes with Java's camelCase convention and blurs the word boundaries of the type name.

I rename the variable to songTypeAdapter at its declaration and at its one use inside the while loop. It is a method-local name, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays exactly the same: a new adapter per array and the list reset per array. No new test is required, but existing parsing tests for arrays of song items should keep passing.